The recurring payments screen no longer builds against the shared UI helpers and the recurring-plan store. The "due" badge and the call that creates a new plan use parameter names that don't exist. The screen should compile and behave as before: due plans get a warning pill, and new plans start on the chosen date.

In RecurringScreen, the "due" badge calls Pill with named arguments bg and fg. Elsewhere Pill is called with background and textC, as in the exchange pill on the contact row. So the call site has to use those names, keeping warn as the fill and the page background as the text colour. In PlanForm, creating a plan passes firstDue = nextDue. The store builds the plan with a nextDue field and derives day from Dates.INSTANCE.civil(nextDue), so the argument is probably named nextDue too. I still need to check the create signature before relying on that.

This is just renaming arguments to match what exists. I won't add aliases in Pill or in Recurring, because other screens already use these names and aliases would split the API. A test should check that a newly created monthly plan's nextDue and day match the date picked in the form, and that the warning pill appears only when a plan is due.